The parking-extend product selection component no longer builds against the current parking and flow-component types. They expose their values as Kotlin properties now, such as the price component's response and current job, the price result's value or error, the session's token and vehicle registration number, and the error's handled flag. The component still calls the old getter methods. It also builds the extended ParkingProduct with no product type. An extension is a parking product, and it should say so. The component should compile again and behave exactly as before, with the extended product correctly typed as parking.

Today the component reads everything through getter calls. It uses getResponse and getCurrentParkingPriceJob on the price component, getParkingPrice and getError on the result, getCode and isHandled() on the defined error, and getParkingSession twice over to reach the inner session. From there it calls getVehicleRegistrationNumber and getToken, uses getPaymentToken on the transaction, and reads getTimeslotRestriction, getPriceTotal, getFeeInclVat and getParkingPaymentStartTime on ParkingPrice. The other call sites that change alongside this one have moved to property access and named constructor parameters, for example isHandled as a property and new ParkingProduct argument names. So the types this file depends on probably expose properties now, and these getter calls no longer resolve.

The fix is to switch each getter to the matching property. That covers response, currentParkingPriceJob, parkingPrice, error, code, isHandled, parkingSession, vehicleRegistrationNumber, token, paymentToken, timeslotRestriction, priceTotal, feeInclVat and parkingPaymentStartTime. Some calls keep their call form: startTime(), endTime(), areaId() and vehicleLocation() on the inner session. Those are still functions, and turning them into properties would be a wrong guess. I am keeping the change mechanical and limited to what fails to resolve. Adding local adapters or extension getters to keep the old spelling would only hide the new surface and double the names to maintain.

The one change in meaning is the second ParkingProduct argument. It is currently passed null. The product type is probably non-nullable now, and in any case an extension of a parking session is a parking product. Passing ProductType.parking, with the matching import from torsaria.definitions, is therefore the correct value, not a placeholder. Downstream code branches on ProductType.parking, for example the OK card vehicle-information flow. A typed product lets that code take the parking path instead of facing a missing type.

Several behaviours must not move. The product is built only when the current job exists, isDone is true and its parkingPrice is non-null; otherwise the call still rejects with unknown. Area and start time still come from the session being extended, and only the end time and price are new. The vehicle is still built once from the session's registration number. On the error side, codes 114541, 114542, 116541, 116542, 117541 and 117542 still reload sessions first, recover only when not already handled, and return parkingNotFound. Code 20020 still only recovers and leaves the promise open. The else branch keeps the same handled guard, so one error is not recovered twice. The isHandled read must stay negated exactly as before.

Other call sites need to agree on the same property names. The start-parking product selection component and the vehicle-information component already use them. Anything else that still constructs ParkingProduct with a null type, or calls these getters, probably needs a look too. The order in which the price component is created before the observers must stay as it is, because both observers throw an AssertionError without it.

A test should check that confirming an end time after a finished price job returns a ParkingProduct with ProductType.parking. The product should carry the session's area and start time, the job's selected end time and price, and the session's vehicle. A second test should check that confirming before the job is done rejects. Error-path tests should cover several cases. For one of the listed codes, sessions reload, recovery is skipped when isHandled is true, and the result is parkingNotFound. For 20020, recovery happens without the response completing. A successful price with a timeslot restriction should route to the restriction handling rather than setting a price.